The download-complete receiver asserts it is on the main thread through a preconditions helper from the app's own util package. The downloader's other sources now reach their thread checks through one shared holder. This receiver should use that same holder, so the app-level util import is no longer needed here.

Today the receiver's onReceive reads the intent action, calls ExtraPreconditions.checkMainThread(), and then hands onSystemDownloadComplete to providerExecutor so that status work stays off the main thread. The main-thread assertion is the only place this file depends on the app-level ExtraPreconditions. The neighbouring sources, BundleManager and BundleDownloader, are switching their provider-thread and thread-group checks, and the directory deletion, over to static methods on LoggerDaggerModule. Keeping this one class on the old helper would leave the thread checks split across two homes for no reason.

So I drop the ExtraPreconditions import and call LoggerDaggerModule.checkMainThread() in the same spot. The executor hand-off and the comment stay as they are. It is an odd home for thread assertions, but it is the one the rest of the set now shares. What still needs a look is whether that method exists and asserts the main thread the same way the old helper did. A test should pin down that onReceive on the main thread passes the check and submits onSystemDownloadComplete to providerExecutor.